In the vehicle certification "other info" screen, some local variable and parameter names are misleading. The list of picture paths sent for upload is called `qnList`, and the popup's option list is a generic `options`. Rename them so the upload and popup code reads clearly, without changing behavior.

Right now the upload step builds a list holding the single `picturePath`. It shows the waiting indicator and passes the list to `imageUploader.uploadToServer` with the argument 4. The list is named `qnList`, which is unclear and says nothing about its contents: file paths. I'll rename it to `paths`. In `showChoicePopup`, the parameter `options` feeds the `VehicleOptionAdapter` shown in a three-column grid. I'll call it `choices` so it matches the method name. I'm not touching the `VehicleOptionAdapter` class or the "Options are laid out three to a row" comment.

These are purely local renames. Callers pass arguments by position, so no call site needs to change. I still need to check every use inside each scope: the `add` and the `uploadToServer` call for the list, and the adapter constructor for the parameter. A stale reference would fail to compile. No new test is needed. The existing upload and popup flows should behave exactly as before, and a successful build confirms the renames.